Every API request in the app sends a "type" parameter hardcoded as the literal "2", repeated across many activities, including the opinion/feedback submission. That value should be defined once and shared, so that changing it, or checking what each call sends, does not mean editing every screen separately.

In the feedback activity, opimion builds a parameter map with "type" set to "2", plus uid, tel and a "div" of "2". The same literal "type" value appears in the account, order, contract, skill, sign, setting and image upload screens. The app already has a Contents utility class that holds the API base, so I'll reference a named constant there, TYPE_APIURL, for the type value. That constant has to exist in Contents, and I'll need to check that its value stays "2" so every request sends exactly what it sends now. This file doesn't import Contents yet, so it needs that import.

I'll leave "div" as it is. It happens to also be "2" but is a different field, and tying it to the same constant would couple two unrelated meanings. The hardcoded hosts in some of the other activities are a separate cleanup. A test should confirm that the feedback request still posts type equal to "2".